The metrics module's log accessor has a misleading name. Log calls such as info, warn, error and debug go through an accessor named for metrics, so anyone reading the code thinks they are recording metrics rather than writing log lines. The accessor should be named for what it returns, and every call site across the codebase should read clearly as logging.

Today `FeedLoadedHandler` logs three things through `MetricsModule.getMetrics()`: an info line when a feed loads, a warn line when the entries are null or empty, and an error line when there is no reference for the feed. The same accessor is used the same way in the feed adapter, the cache directories, the downloader and the media progress threads. Every caller treats it as a logger. I am renaming the accessor to `getLogger()` and not adding a second alias, because keeping both names would leave the confusion in place and split the call sites.

In this handler only the accessor name changes. The message text, the levels and the control flow stay as they are: an empty feed still gets its adapter set and bound, and a missing feed still shows the error view when the section index is non-negative. `MetricsModule` itself has to be changed, and so does every remaining caller, or the build breaks. A compile check is the main test. A test of the handler should confirm that the three messages still go out at the same levels.